The color picker's center point and radius come out wrong (often zero) on the first measure pass, because they are computed from the size before layout happens. Touch events other than the handled ones, such as cancel, also move the selection point outside the color circle. Both should respect the wheel's bounds.

In onMeasure, ColorPicker2 sets pointX and pointY from getWidth() and getHeight(). During measurement those still hold the previous layout size, which is zero before the first layout pass, so the center and the radius come out stale. The radius is half the shorter side, so 300x200 should give 100. The fix is to read getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set. I'll update the comment too. Moving the computation into onSizeChanged would also work, but keeping it in place is the smaller change.

In the touch handler, the switch only checks isInsideCircle for the cases it lists explicitly. Any other action falls through and updates pointX and pointY without the check, which is what the existing comment says about cancel. Adding a default branch that returns false when the target is outside the circle keeps the point on the wheel. Tests should check that the center and radius come from the measured size on the first pass, and that a cancel event outside the circle leaves the point unchanged.